The lookup for a driver's latest duty status on a vehicle can return records that are no longer active, such as ones that were edited or replaced. Those stale entries then drive duty-status calculations. Only active records should count as the current duty status.

Right now getLastHistoryDutyByAssetId filters history by userServerId and vehicleAssetId and excludes rows whose restState is DELETING. It orders by eventTime descending and returns the first one that isCalculationType. Nothing in that query looks at recordStatus. If an older version of a record was superseded but kept, possibly with a later eventTime, it can win the ordering and be reported as the driver's current duty. The KDoc already promises the "latest active duty status record", so the query doesn't match its own contract.

The simplest fix is to add a recordStatus=? condition bound to RecordStatus.Active.name. It goes in the same selection list the query builder already takes, and the DELETING exclusion stays as it is. Filtering in SQL keeps the firstOrNull scan working on relevant rows only, so I prefer it to filtering in Kotlin afterward. A test should insert an inactive calculation-type record with a later eventTime than an active one and check that the active one comes back. It should also check that null is returned when only inactive rows exist. The other getLast* helpers probably need the same look.